The list screens add their divider decorations inconsistently. Some pass a bare `1` for the orientation, and one passes a signed int instead of a readable ARGB color. The calls should state their orientation and color intent explicitly, so readers can tell what each divider does without checking the constructor.

In this fragment the RecyclerView uses a three-column vertical GridLayoutManager. The divider is built with `new RecyclerViewDecoration(getActivity(), 1, 2, 0xFFEBEBEB)`. That `1` is meant as the orientation, but a reader has to know that VERTICAL happens to equal 1 to see it. It probably does, since `LinearLayoutManager.VERTICAL` is used for the same argument elsewhere and `GridLayoutManager` extends `LinearLayoutManager`. Still, that is worth a quick check in `RecyclerViewDecoration`, because the behaviour must not change.

I'll pass `GridLayoutManager.VERTICAL` so the argument names the same constant as the layout manager's `setOrientation` call. The same cleanup applies elsewhere. `WenZhangFragment01` and `ZhangjieActivity` get `LinearLayoutManager.VERTICAL`. `HomeFragment`'s `-1315861` becomes `0xffebebeb`, the same color written as hex. Nothing in the rendering should change, so the check is visual: divider thickness, color and orientation should look the same as before on each screen.